In the Performance evaluator, some local names are misleading. The instance created in main is called "transformer", though it is a Performance object. In the matching loop, "foundIndex" holds the gold term string that matched. Renaming both would make the matching logic easier to follow. Behaviour should not change.

In main, the object built from out, inputreader, verbose and subset is named transformer. That reads like a leftover from another class, and the name says nothing about evaluating against the gold file. In the inner loop, for each found mention e, I scan gold.get(key) for a goldTerm that contains e. On a hit I store that term in foundIndex. The name suggests an integer position, but it holds the gold term string. That string is then removed from the gold list and added to usedGoldTerms. When several gold terms contain e, the last one in iteration order wins. The rename keeps that.

I'll rename the variable to performance and the string to matchedGoldTerm. I'll update every use: the evaluate call, the remove, and the usedGoldTerms.add. Nothing else changes. There is no logic change, so compiling and checking that the TP/FP counts match before and after is enough. Any existing evaluation test should pass unchanged.